The keypad button classes keep their reference to the InputDevice in a field called mOvidView, and the constructors take a parameter named ovidView. The name matches neither the type nor what the object does, so anyone reading pushButton, buttonIsOnCnt or backToWall calls has to work out what "ovid view" means. Name the reference after the input device it holds, the same way in every digit button class.

InputButton4 holds the InputDevice it reports to in a field named mOvidView. The constructor assigns it from a parameter named ovidView. Every interaction goes through that field. A press raises buttonIsOnCnt. The animation end calls pushButton(buttonNum) and lowers buttonIsOnCnt. Closing the keypad calls backToWall. The meaning of "ovid" is unclear. Nothing else in the class says what it stands for, and the declared type is InputDevice. I am renaming the field to mInputDevice and the constructor parameter to inputDevice. That keeps the usual m-prefix for fields, and the name now says what the object is. The behaviour stays exactly the same: the same calls, the same counter arithmetic, and the same animationFlag guard.

The sibling classes InputButton1, 3, 5, 6, 7 and 9 use the identical pattern. They should get the same rename at the same time so the keypad code stays uniform. The remaining digit buttons probably need it too, and I need to check them. The field has package-private access. I should search the package for any outside access to mOvidView before renaming, because such a reference would break compilation. Callers that pass the device positionally are unaffected by the parameter rename. No new test is needed. A clean build is what matters, plus an optional check that pressing a key still delivers the digit once and buttonIsOnCnt returns to its prior value after the flash.